The Robolectric tests that open a home tab repeat the same boilerplate. Each one opens a synced home, sets the bottom navigation to a tab, settles, and then digs the tab's fragment out of the fragment list. The search tests do this three times, and the all-stores and settings tests do it again. The "Convenience segment narrows results to Oak Avenue" check is also duplicated between the search and all-stores tests. I want these tests shorter and sharing one path, so that a change to how a tab is opened or checked needs one edit.

Every test in the search test class starts the same way. It calls HomeStart.open(synced = true), sets home.boundView.navigation.selectedItemId to R.id.search, calls AppStart.settle(), then takes the single SearchFragment from AppStart.fragments(home). The filter test then picks "Convenience" under the app_filter_segment title and clicks showResults. It waits for "Springfield, 5 Oak Avenue" and asserts that "Springfield, 1 Main Street" is absent. The all-stores test in the routes tests performs the same pick-and-assert against AllStoresFragment. The settings tests already have a private helper that opens a tab the same way. So there is one pattern, duplicated with small variations.

I am adding a reified generic helper to HomeStart that takes a tab id and an optional workflow. It opens with synced = true, switches the tab, settles, and returns the home paired with the fragment. Making it generic over the fragment type means search, all-stores and settings can all use it, and destructuring keeps call sites to one line. The workflow parameter is needed because the all-stores case opens with "sfa". I am also adding a shared check for the convenience narrowing. It takes the filters view and the showResults view rather than a fragment, because SearchFragment and AllStoresFragment probably share no common type exposing those views. HomeStart then needs the R, Fragment and assertTrue imports.

The behaviour has to stay the same. The helper must still wait with until before asserting absence, so the negative check is not made against a list that has not loaded yet. The visit-filter and text-search tests keep their own steps after the tab opens. The test methods themselves are what pin this down: they should pass unchanged in meaning.